The billboard list fragment has fallen out of step with the renamed list-callback and page-controller APIs that sibling fragments are moving to, so it no longer lines up with them. It should track those names while keeping its loading, error and empty-state behaviour, and landscape source tagging, exactly as they are now.

BillBoardFragment overrides two view-callback methods, onStateChanged(int) and showLoading(). The first maps state 2 to the network-error view, 3 to the empty view and anything else to a server error. The second shows stateView's loading view. In landscape the fragment also calls bindSource on the page controller with its source type. The callback interface and page-controller methods are probably being renamed across the project. The sibling fragments (detail, classified song list, download manage, song sheet, hi-res) are all moving to setSourceType; the detail and classified song list fragments also move to onDataChanged, and the detail fragment to onLoadingProgress. Because these are @Override methods, the old names would stop compiling, or silently stop being called if a default existed.

I am renaming only and keeping the bodies. onLoadingProgress gets the same state mapping, and onDataChanged still calls stateView.showLoading(). The landscape-only guard around initPageController and setSourceType stays as it is. A test should confirm that in landscape the page controller receives getSourceType(), that state 2, state 3 and other values each pick the correct stateView view, and that the loading callback shows the loading view.